The manage-availability list adapter no longer builds against the rest of the app. The availability view item types have been renamed to shorter names. Layout inflation for bindings now goes through a different shared helper than the one the adapter calls. The `when` over view holders in `onBindViewHolder` is also not accepted as exhaustive. I want the adapter to compile against the current types and helpers. The screen must behave exactly as before: each view type gets the same layout, holder and bind arguments, and unknown view types still throw.

Today the adapter's `onBindViewHolder` switches on the holder's type and casts the item to the matching view item before calling `bind`. The pending-user holder always gets `true` for editable, and the approved-user holder gets `canEdit`. `onCreateViewHolder` compares `viewType` against enum ordinals such as `PENDING_USER.ordinal` and `EMPTY_STATE.ordinal`. For each one it inflates a binding through `layoutInflater.getBinding<T>(layoutId, parent)` and wraps it in the right holder. Any other value throws `IllegalArgumentException("Unknown viewType: $viewType")`.

Three things break this. First, the view item classes in `ManageAvailabilityViewItem` now have shorter names. `PendingUserAvailabilityViewItem` is now `PendingUserViewItem` and `ApprovedUserAvailabilityViewItem` is now `ApprovedUserViewItem`. `EmptyUpsellStateViewItem` is now `EmptyUpsellViewItem` and `UpsellAvailabilityViewItem` is now `UpsellViewItem`. `EmptyStateViewItem`, `RequestedAvailabilityViewItem` and `YourAvailabilityViewItem` keep their names, so those casts stay as they are. Second, inflation should go through the `inflateBinding` extension in `app.resources4`. It takes the layout id as its receiver and the inflater and parent as arguments. I still need to check whether the old `getBinding` extension remains anywhere. Third, the holder hierarchy has a `BaseAvailabilityViewHolder`, and the compiler does not treat the `when` as exhaustive without it. That base class is probably an intermediate sealed or abstract node above the two user holders.

For the exhaustiveness problem, I add an explicit `is BaseAvailabilityViewHolder -> Unit` branch, with a comment saying the pending and approved user holders are its only subclasses. It must come after those two branches so they still match first. The alternative is an `else` branch, but that would silently swallow any holder type added later. An explicit branch keeps the compiler flagging new sealed subtypes. The new branch does nothing, but it should never be reached given that ordering.

For inflation, I rewrite each case to call `X.layoutId.inflateBinding<BindingType>(layoutInflater, parent)`. The binding class passed for each view type stays the same: `CoworkerEntryBinding4` for both user rows and `PlainBinding2` for the empty state. `SingleTextBaseBinding` stays with the empty upsell row, `ImageTextsBinding` with upsell, `CaptionValueBinding` with requested availability, and `SimpleBinding2` with your availability. `APPROVED_USER` and `PENDING_USER` keep separate view types even though they share a binding class. That keeps their holders from being recycled into each other, as the existing comment explains. I keep the comment about both sides using ordinals, because the mapping still depends on `getItemViewType` returning the same ordinal.

Other files in the same area are moving too. Availability activities are switching to Hilt base classes, argument builders are becoming `createArguments`, and some listener and scope names are changing. None of that touches this adapter's logic, but the whole module has to compile together. I should also check that the item list's comparator and `getItemViewType` already use the renamed item classes. Only the bind casts are in front of me here, so that still needs a look.

A test should pin down that every known `viewType` produces the expected holder class and inflates the expected binding type, and that an unknown value still throws `IllegalArgumentException`. For binding, it should check that a pending-user item reaches `DesiredAvailabilityViewHolder.bind` with editable `true`, whatever `canEdit` is, and that an approved-user item gets `canEdit` passed through. It should also confirm that each renamed item type casts cleanly in its branch, with no `ClassCastException`.